SellersPageRepository exposes opaque types in its public API. observeSellersPageUrl returns a `pba<String?>`, and parseSellersPageUrl returns a `koi<String, String>?`. Callers can't tell from these signatures that they are getting a stream of URLs or a plain pair of path segments. The repository should expose the standard Kotlin coroutine stream type and the standard pair type, so the API is readable and fits with other code using those types.

Right now observeSellersPageUrl returns whatever userDao.sellersPageUrl() gives back, typed as pba. parseSellersPageUrl splits the URI path and returns a koi only when there are exactly three segments and the first is SELLERS_PAGE_URL_PATH. Another factory class in the project is moving to kotlinx.coroutines Flow, javax Provider and CoroutineScope at the same time. So the fix here is to declare Flow<String?> and Pair<String, String>?, and to drop the unnamed.koi and unnamed.pba imports.

The Flow return type only compiles if UserDao.sellersPageUrl() itself already returns a Flow. I need to check that, probably as part of the same sweep. Callers that destructure or read the koi fields also need a look, since Pair exposes first and second plus component functions. The parsing behaviour stays the same. A test should confirm that "/saljkollen/a/b" still yields Pair("a", "b"). It should also confirm that two-segment paths, four-segment paths and paths with a different first segment give null. Another check should confirm that the observed flow passes through the DAO's values, including null.